The disassembler counts method arguments wrongly. Arrays of objects and multi-dimensional arrays are miscounted, and float, long and double parameters are not counted at all. Argument counts must match the method descriptor. Separately, cancelling the file chooser should give a clear "No file chosen." error instead of a failure.

The argument-counting loop walks the method descriptor character by character. For an object type it jumps to the next ';'. For '[' it adds one to the count and skips only a single character. That works for one-dimensional primitive arrays like "[I". It breaks for "[Ljava/lang/String;", where the loop skips the 'L' and then counts the 'S' of "String" as a second argument. It also breaks for "[[I", where the second '[' is skipped and the 'I' is counted again. On top of that, 'F', 'J' and 'D' fall through to the default branch, so those parameters are never counted. The fix for arrays is to consume every leading '[' and, if the element type is 'L', jump to the matching ';' the same way the object case does, falling back to the descriptor's length if there is none. Then F, J and D are added to the primitive case. A test should pin down counts for descriptors like "([[Ljava/lang/String;JD[I)V", which has four arguments.

When the FileDialog is cancelled, getFile() returns null, and building a File from a null name probably throws an unhelpful exception. I check for null and throw DisassemblerException("No file chosen.") so the caller gets a meaningful error.